The registration second-step screen in RegisteTwoActivity does not compile. Its ButterKnife bindings, its click-handler annotation and the switch cases in doOnClickListener all refer to view IDs as `R.Id.…`. The generated resource class only exposes `R.id`, so every one of these references fails and the module cannot build. The screen should compile again and keep working as before: back, the show/hide password eye toggle, and the register action. This matters because other screens being added in the same package need the build to pass before they can run.

RegisteTwoActivity binds its views with @BindView. These are the back button, the title, the name, login-password and referrer-phone fields, the eye icon, the right-hand title, and the register text view. It routes taps through an @OnClick on doOnClickListener, which switches on view.getId(). Every one of these references uses `R.Id.` with a capital I. Android generates the nested resource class as lowercase `id`, so `R.Id` does not resolve. Both the annotation values and the case labels fail. Case labels must be compile-time constants, so nothing here can compile until the references point at the real class. The newly added activities in this package, WebViewActivity, UpgradeMoneyActivity and MyX5WebView, already use `R.id.` throughout. That confirms the expected form.

The fix is a straight rename of `R.Id` to `R.id` in every place it appears. I could drop ButterKnife here and use findViewById, but that would depart from the pattern BaseActivity subclasses share and would not address the actual fault. The ID names themselves, such as bill_reg2_et_name, bill_reg2_loginpwd_iv_eye and bill_reg2_tv_registe, stay as they are. Those names still need a check against activity_registetwo's layout, because a mismatch there would surface as the next compile error or as a binding crash at runtime. `R.layout.activity_registetwo` and `R.drawable.eye_o` are already lowercase and need no change. Other activities in the project may carry the same `R.Id` typo. A project-wide search is worth doing so the build does not fail on the next file.

The behaviour should not change. Back finishes the activity. The eye icon swaps its drawable and flips showPassword. Register reads the fields and validates the user name. A compile of the module is the primary check. A small instrumented test could then launch the activity and confirm the bound views are non-null and that the eye toggle changes the password field's visibility state.